The test helpers that open a screen from the my-account menu repeat the same five-step sequence in several places (My preferences, My profile, Account management). Tests should open any menu screen with a single shared call, so that new screen tests stay short and consistent.

Today each test builds the same sequence by hand. It calls signedInDashboard, takes the activity as an AppActivity, and calls pickMenuItem with an action id (209, 211, 214). It then asserts with runUntil(20) that destinationName reaches the expected name, and casts currentFragment to the screen type. Only the id, the destination string, the message wording and the fragment class differ. I want one shared helper next to pickMenuItem in the test utilities that takes the action id and the destination name. It should be generic and reified on the fragment type, so that callers either let the return type infer it or name it explicitly.

The failure message keeps its form, naming the destination and reporting the actual destinationName. It now uses the raw destination id, such as "myPreferences", rather than the human wording. A wrong type still fails with a ClassCastException at the cast, as before. Callers in MyAccountTest and AccountTest then collapse to one line. The existing tests cover the helper, so no new test is needed.